Replace All in the rich text editor's find/replace dialog misbehaves when the replacement text contains the search text, for example replacing "dog" with "hotdog". The search wraps to the start and keeps finding its own replacements, so the text grows without end. Replace All should replace each match in the document exactly once, wherever the caret is, and one undo sequence should restore the original text.

Right now replaceAll loops: it replaces the previous match, then calls findString forward. It stops only when findString returns false. findString wraps to the top, so "hotdog" keeps matching "dog" and the loop never ends. The current Javadoc even admits this. The search also begins wherever the selection happens to be, and any matcher left over from an earlier find may still be in use.

My fix bounds the pass instead of guarding the replacement text. First I clear matcher so a fresh one is built. Then I run a SelectAllCommand on the viewer so the forward search starts from the top. I also stop as soon as findString reports the wrap, which shows as status equal to Messages.RichTextFindReplaceTarget_End_Of_Page. That way each original match is visited once, and a replacement that contains the search text is not found again. I will update the Javadoc to match.

I still need to check that findString really sets that status when it wraps, and that a select-all start does not skip a match at offset 0. The test should put the caret mid-document in "a dog and a dog" and replace "dog" with "hotdog". A command-stack listener should fail the test if "hothot" ever appears. The test then checks the result, and checks that undoing everything on the stack restores the original text.